Starting a fresh game on the map, and waiting for a given state-machine and game-screen state, are both coded inside the SMS test alone. Other tests that need to reach the map from boot would have to copy that sequence. Make both reusable from the shared test harness.

Right now SmsTest's setup walks from a fresh boot to the map. It opens the menu with RSK, presses FIRE, DOWN and FIRE, and confirms the overwrite warning when menuState() is 12 because a save already exists. It then waits for the intro at menu state 14, skips it with RSK, and waits for GSM 3 / Game 0 through its own private waitState. That sequence is generic, not SMS-specific. I'm moving it into Harness as a static newGame(), and moving waitState there as waitGame(gsm, game), which checks gsmState() and Game.state exactly as before.

The overwrite branch stays conditional, so boots with and without a save both work. SmsTest then calls Harness.newGame() in its setup and Harness.waitGame at every former waitState call, including 3/8 and 3/9. That is what pins the move down: SmsTest should pass unchanged, which shows the shared helpers behave the same.